Starting a local recording in the play component should use the component's current recording state and storage handling: reset the low-storage state, remember the file being written, start the right saver, and register for storage updates, rather than queueing a separate record task. Raw-stream dump files should be named after the play range's start time, not its name. `saveRawStream` should be open only to subclasses.

When recording starts, the non-error branch turns on pre-record on the player and installs a `PreRecordCallback`. It then resets `firstDataWritten`, stores `recordFile`, starts `streamSaver` with `start2(filePath)` and copies its `errorCode` on failure. On success it hands `recordTask` to `TaskRunner.execute`. The component probably now tracks this through `storageLow`, `currentFile` and `saver`, with a `storageCallback` registered on `TaskRunner` in place of a polled task. So I switch the branch to reset `storageLow`, set `currentFile`, start `saver`, copy `saver.errorCode` on failure, and call `TaskRunner.getInstance().addListener(component.storageCallback)` on success. I keep `recording = true` after a successful start, so a failed start still leaves the component idle. The stop path probably has to remove the same listener, and I still need to check that.

In `saveRawStream`, bytes are still counted under `streamBytesLock` before the dump check. The dump file name now comes from `String.valueOf(playParam.getRange().start)` instead of `getRange().name`. The start value gives a stable name, and a range may have no useful name. I make the method `protected`, so every external caller needs checking. Tests should cover three things. A failed `start2` must set `errorCode` and register no listener. A successful start must register the callback and set `recording`. The raw dump path must contain the range start.